Four methods in the firmware file manager carry an unexplained "2" suffix: deleteRecursively2, unpackFirmwarePackage2, backupDeviceFolders2 and saveBackupToLocal2. Their doc comments and debug log messages already use the names without the suffix, so the code reads as if a second copy exists somewhere. That makes logs harder to match to code and confuses readers of both the manager and the training computer updater that calls it. Please give these methods their plain names throughout, with no change at all to what they do during firmware unpacking, backup or cleanup.

The manager has four methods with a trailing "2": a private recursive delete, a private unzip of the firmware package, a package-private walker that mirrors device folders into a local backup, and a package-private method that writes one backup file locally. Nothing about them explains the suffix. The log strings inside them already say "unpackFirmwarePackage() called with", "backupDeviceFolders: filePath" and "saveBackupToLocal() called with". So anyone who searches for a name they saw in a log does not land on the method that wrote it. The fix is a pure rename back to the names the logs and docs already use.

I will not touch any behaviour. deleteRecursively keeps its exists check, its walk over listFiles for directories and its final delete. unpackFirmwarePackage keeps building its temp path from path plus firmwareZipName, and it still returns false on an IOException. backupDeviceFolders still treats names ending in File.separator as folders: it makes the subfolder, loads it from the device and recurses. Other entries are read and passed to the save method, and the same catch of the four device exceptions stays in place. The only change inside the method bodies is that recursive calls and internal callers use the new names. Those callers are deleteLocalBackup, clearTempFolders, the firmware-package step that calls the unzip, and the two recursive methods themselves.

I am keeping the parameter named backupFolder2 in backupDeviceFolders. Its suffix looks like it serves a purpose: the class has a field named backupFolder, and the method uses both in rootDir.getPath() + backupFolder + backupFolder2 + entry.getName(). Renaming that parameter would either shadow the field or need a new name, and either way it is outside this change. The same reasoning covers saveBackupToLocal. Its parameter already shadows the field, and its doc comment says the field is qualified by class name for that reason. I leave that as it is.

Before renaming I need to check that the plain names are free in this class. An existing deleteRecursively, saveBackupToLocal or backupDeviceFolders with the same parameter types would stop the code compiling. One with different parameter types would quietly become an overload, so a call could bind to the wrong method. The doc on the delete method mentions a deleteTree, which is a different name, but I still want to confirm there is no clash.

Because backupDeviceFolders and saveBackupToLocal are package-private, other code in the package can call them. TrainingComputerUpdater calls saveBackupToLocal2 in backupFile and in its loop over backup files, and calls backupDeviceFolders2 in backupFolder. All three calls must move to the new names in the same change, or the build breaks. Unit tests in the same package probably call or mock these methods by name too, so they still need a look. That includes any Mockito verify calls, and any reflection or spy that names a private method as a string, because the compiler will not catch those. The two private methods can only be called from inside the class, unless something reaches them by reflection.

For tests, the main check is that the existing ones compile and pass unchanged once they use the new names, since the outcome should not change. Backup of a nested device folder should still create the matching local folders and files. A device exception part way through one level should still stop only that level. clearTempFolders should still remove both temp paths and ignore a path that does not exist. A grep for the old "2" names across the project should come back empty.